The injector in BaseHiltFragmentC casts the view-model factory provider's value to ViewModelFactory. DefaultBrowseFragment's viewModelFactory field is now typed PageViewModelFactory, so the assignment no longer type-checks. The injected factory must match the field so the browse fragment still gets its view models.

Right now the injection block in BaseHiltFragmentC fills DefaultBrowseFragment's fields from settingsComponent providers and methods, casting each provider's fY() result to a named type. The viewModelFactory line still casts moduleComponent.itemsProviderProvider's value to ViewModelFactory. The field in DefaultBrowseFragment is now declared as PageViewModelFactory, so that cast no longer fits it. The fix is to cast to PageViewModelFactory and leave the provider and the rest of the block as they are. This matches the sibling fix in BaseHiltFragmentB, where the cast was brought in line with the field type.

It is probably worth checking that itemsProviderProvider really produces a PageViewModelFactory. Otherwise the code compiles but fails with a ClassCastException on injection. The odd provider name makes this unclear. A test should inject DefaultBrowseFragment and assert that viewModelFactory is non-null and of the expected type.